A driver's fuel purchases (IFTA), opened from the main window's IFTA item, cannot be fully managed. A purchase can be entered and saved, but clicking a listed purchase does not open it for editing. Long-pressing it does not offer to delete it either, and probably hits the inspection report code path instead. Drivers need to correct or remove fuel receipts that go into their fuel tax records. Clicking a row should open the purchase in its form, and a long press should ask to delete it. A screen test should cover the whole flow: refusing incomplete entries, adding, listing, editing and deleting.

Today the click handler for IFTA rows is kind 13 of the click listener. That case sits in the class for kinds nothing constructs, so the reachable `ClickActionListener` has no case for it, and clicking a fuel purchase row never reaches the code that opens the editor. `LongClickDeleteListener` only knows the inspection report list, so a long press on an IFTA row is probably handled as a report and does nothing useful. The fix is to bring case 13 into the live listener, adapted to the names the live classes use: `MenuActionCallback.target`, `getController()`, `IftaLogUtils.lastDutyEvent`, `getPurchaseId()`, `dispatchEvent` and `launchEvent`. Its entry also has to come off the unreached class's list of kinds. `LongClickDeleteListener` then gets a kind 0 for the IFTA list that offers the removal dialog.

Both handlers depend on the driver's state. The click does nothing when there is no last duty event, unless the purchase id is -2. It shows the "cannot be done during driving" dialog when that event is driving or moving, and the "is sending" dialog when the purchase id is -2. The long press only acts in driver input mode with a last duty event. It then checks, in this order, for a moving truck, a driver-recorded duty event, and duty status code 12, and only when none of these apply does it pass the record to the removal dialog under `DIALOG_BUNDLE_1`. I am keeping that order as it is.

To test this, the screen test has to sign a driver in the way a real ELD login leaves things. Today `openMain` stores the login's `driverJson` as is, with no truck and no events, so the IFTA state would have no last duty event and neither a click nor a long press would do anything. I am adding an overload of `openMain` that takes a nullable truck id. The existing one-argument form passes null, so current callers behave exactly as before. When a truck id is given, it is written into the driver JSON, and the login's `truckList` is stored through `TruckInsertJob`. An on-duty, not-driving event from three hours ago is then inserted into `eld_event`: event type 1, code 4, record status 1, origin 1. Both database writes run on a separate thread that I join, because Room probably refuses main-thread access.

The test adds a truck and a driver account, opens the main window and selects `nav_driver_ifta`, then takes the `IftaFragment` from the started host. Pressing the action button opens `IftaActivity`. Submitting the empty form must show the snackbar "Cost per unit cannot be empty". The form's `cancelButton` apparently serves as the submit control here, which is an unclear name, but it is what the form uses. The photo dialog cannot run in the test, so I write a small JPEG-headed file and set it as the receipt through `formState.iftaCurrent`.

After a complete submission the test pins down several things. The form finishes. The stub backend holds exactly one purchase for the driver, with price 1608.34. The list shows one row whose `priceInfo` is "1608.34 USD". Clicking the first child must open the editor. After changing the price and total, the list still has one row, now "1633.09 USD", which confirms an update rather than a second insert.

Long-pressing the row must bring up the removal dialog, and clicking "Yes" must leave the adapter empty. I also take screenshots of the incomplete form, the list and the delete dialog. The test keeps a small snackbar reader that looks up the Material `snackbar_text` view so the refusal message can be asserted.